When the user taps Retry after the news detail fails to load, the listener calls a refresh-rate setter and a detail-request method that do not match what the news detail screen exposes for this purpose. Retry should instead set the dim behind the progress dialog to 0.001 and then request the news detail again, so retrying works and the dialog looks right.

Right now NewsDetailRetryClickListener's onClick calls handler.activity.updateDataRefreshRate(0.001F) and then handler.activity.getNewsDetail(), and its doc comment describes the 0.001 as a refresh rate. The 0.001 value really belongs to the progress dialog: NewsDetailActivity has a dimWindow(float) that writes dimAmount into the progress dialog's window attributes. That method is private, though, so the listener cannot reach it. The loading entry point is also named loadSelectedNews, not getNewsDetail.

I will make dimWindow package-private and have Retry call it in place of updateDataRefreshRate. I will also rename loadSelectedNews to getNewsDetail, which creates a NewsDetailResultHandler and runs a NewsDetailFetchRunnable. I am not adding a new retry path, because the activity already owns the dialog and the handler. I will fix the doc comment too. A test should check that Retry sets the dialog's dimAmount to 0.001 and then shows the progress dialog and starts a new fetch.